The ad code in this list screen, and in the other screens and fragments that show banners and interstitials, refers to the Google Mobile Ads SDK through single-letter classes and overloaded methods like `d`, `e`, `i` and `a(...)`. Nobody can tell which call loads an ad, which sets the ad unit and which attaches the listener. It also risks breaking on any SDK update. The ad code should use the SDK's documented public classes and methods, and behave as it does today.

Right now `ListActivity` builds a request with `new com.google.android.gms.ads.e().a()`, which yields a `d`, and passes it to `bannerAd.a(...)`. It constructs an `i` from the application context and calls `a(...)` with the `admob_intersitials` string. `requestInterstitial` builds another request and calls `a(adRequest)` and then `a(new ListAdListener(this))` on the same object. Three different meanings hide behind one method name, and what `d`, `e` and `i` are is unclear from the code. The fix is to name the types and calls through the public API: `AdRequest.Builder().build()`, `InterstitialAd`, `loadAd`, `setAdUnitId` and `setAdListener`. I don't want to keep the letters and comment them, because comments don't protect against the SDK moving those names.

I'll keep the behaviour identical. The ad unit is still set at creation from the application context. `requestInterstitial` still loads first and then attaches a fresh `ListAdListener` on each call, in the same order as now. The banner still loads once during setup. `ListAdListener` probably needs a look to confirm it extends the public listener type, or `setAdListener` won't accept it.

The same pattern sits in `PlaySongActivity`, `MainFragment`, `PopularVideosFragment` and `SearchVideosFragment`, so they get the same treatment. The other ad listener classes and any remaining single-letter imports elsewhere still need checking. A test should pin down three things: the interstitial has its ad unit id before any load, each request call both loads and sets the listener, and the banner receives a load request when the screen is set up.